The per-publication settings model is named AppConfig2. That name says nothing about what it holds and is easy to mix up with AppConfig, which contains it as pubSpecific. Give it a descriptive name that matches its role, and update every user so the project still builds.

Today AppConfig holds a field, pubSpecific, whose type is AppConfig2. MasterFeedManager.getFeedSettings returns that object. The article detail fragments, BaseArticleFragment.bindItem, PipVideoFragment.applyVideoSettings, CitySnackbar and AppUtils all take it as AppConfig2. The name reads like a second version of AppConfig rather than the publication-specific part of it, which is confusing. I'm renaming the class to PubSpecificConfig so it mirrors the field name, and keeping it in the same package.

This is a pure rename with no behaviour change. The abstract initPubConfig in ArticleDetailFragment changes its parameter type, so every override has to change with it, or it no longer overrides and the build breaks. That covers the photo story, movie and story fragments here, plus any others. Fully qualified references like the one in CitySnackbar need the same update. Keeping the old name as an alias would leave the confusion in place, so I'm replacing it outright. A clean compile is the real test.